The VAST parsing classes and their test use single-letter or unclear names such as a_2, b, c, d, f, g, i and ap. Their methods are called a(), b() and c(). Two classes share the name a_2 in different packages, so the test has to spell one of them out with its fully qualified name. The test is hard to read, and so is the parser it checks. It's easy to mix up which call returns errors, impressions or creatives. Rename these types and members to names that say what they hold. Behaviour stays the same, and the test keeps passing with readable names.

The VAST root class, today called a_2 in the j.b package, takes a Node. a() parses the InLine and Wrapper children under Ad once and caches them. a(int) filters that list by type and keeps only ads with no sequence. The per-ad base class in j.b.a is also named a_2. Its b(), c() and d() return errors, impressions and creatives. Its a() returns the sequence read from the parent Ad element, and e() returns the type. Creative is b, with fields b, c and d. MediaFile is f. Delivery is g. Tracking is i, with fields a, b and c. TrackingEvent is d. The XML helper is ap. Nothing is broken in behaviour. The problem is that nobody can tell from a call site what a value means. The test shows this best: it has to write com.purplebrain.adbuddiz.sdk.j.b.a_2 out in full because the short name a_2 is already taken by the imported ad class.

I'll rename types and members in place rather than adding wrapper classes or adapter methods. Those would leave the cryptic names alive next to the new ones and double the surface area. The same applies to comments: more Javadoc on a() versus a(int) would help a reader a little but would not fix the fully qualified name or the type-cast noise. The class names follow the VAST vocabulary already in the XPath strings and Javadoc. The root becomes Vast, with ads() and standaloneAds(int). The ad base becomes VastAd, with errors(), impressions(), creatives(), creatives(int), sequence() and type(). InLineAd and WrapperAd are its subclasses. Creative gets public fields ad and node, type() and a static create(). MediaFile gets delivery(), type(), width(), height(), bitrate() and url(). The XML helper gets nodes(), attribute(), intAttribute(), texts() and trim().

The logic has to stay exactly as it is. ads() stays lazily cached, and it still skips any node that is neither InLine nor Wrapper. standaloneAds() still builds a fresh list on every call. sequence() still reads the parent node rather than the ad node itself. Creative.create still returns null for unknown node names, and creatives() drops those nulls. MediaFile.delivery() still catches any Throwable and returns Delivery.UNKNOWN, and the integer attributes still come back null when they are missing or not numeric. In Tracking, the JSON keys "e" and "u" must stay as they are, because serialized data may depend on them. Only the Java names change.

Because this is a rename across packages, every caller of these classes has to move with it, including the test itself. Any remaining reference to a_2, ap or the old single-letter methods will show up as a compile error, and that is the check I'll rely on. Reflection or string-based lookups of class names would not be caught that way, so I still need to look for those.

In the test, only identifiers change. The assertions keep their values: three ads, the InLine and Wrapper standalone lists, the error URL containing [ERRORCODE], the impressions, one creative of each kind, and the media attributes 640, 360, 500 and mp4. The Tracking JSON round trip keeps its PROGRESS event and offset attribute. The streaming media case still expects null for type, width and bitrate, and UNKNOWN for the bad delivery value. JSON without attributes must still throw JSONException.

These tests are what pin the rename down. If every assertion still holds with the same expected values, then the renamed accessors are wired to the same XML reads as before. In particular, no two getters such as width and height, or errors and impressions, have been swapped by accident.